The add-expense screens and their helpers refer to the coding segments view by names it does not have: "the segment selection" for the last chosen value, and a way to hide the view. Give the view these names so callers can observe the selection and take the segments off screen directly.

Today CustomCoadingSegments publishes the last chosen segment value through valueUpdated, a MutableLiveData of a nullable pair of strings. It has no single call that hides the whole view, so callers have to set its visibility themselves. The code that follows a selection speaks of a "segment selection", and the add-expense fragment is gaining matching aliases such as refreshUi, fetchReceipt and defaultValue. I want this view to use the same vocabulary.

I will make segmentSelection a read-only getter that returns valueUpdated itself, not a second LiveData. That way observers of either name see the same values, and the existing callers of valueUpdated keep working. hide() only sets visibility to View.GONE. It should not clear the adapter or the value, so showing the view again keeps its state. A test should check that segmentSelection is the same instance as valueUpdated, and that hide() leaves the view GONE.